The classes implementing BaseWishFragment.MainContentCallback use different names for the same method: onReady, run, performUiTask, onFragmentReady. This makes the callbacks hard to read and search. Give them one consistent, descriptive name, so the cart code reads uniformly and the name says when the callback fires.

MoveItemToWishlistCallback implements BaseWishFragment.MainContentCallback with an onReady(CartActivity, CartFragment) method. That method builds the continue-shopping and view-wishlist ButtonSpecs from CartDialogOption ordinals. The sibling callbacks call the same hook onReady, run, performUiTask or onFragmentReady. WishCallback also uses generic names of its own, run and performTask, so "run" is ambiguous in this code. Naming the main-content hook onMainContentReady ties it to MainContentCallback, and WishCallback can then own onReady.

Here I only rename the method. The body stays as it is: the CartDialogOption ordinal ids and the comment tying them to the result listener must keep matching. The interface declaration in BaseWishFragment has to change at the same time, along with every implementer and any anonymous class. Otherwise the @Override annotations will fail to compile. Compiling is the main check, plus a test that the move-to-wishlist dialog still shows both buttons with the expected ids.